The driver's order list screen can fail when a driver opens an order before any location update has arrived and no position has ever been saved: it tries to read a stored position that does not exist. That case should be handled without error, and a saved position should still be used when one exists. The screen also has to keep working with the renamed order-list request and the clearer refresh-state check that the user list and accept-order screens use, so the three stay consistent.

In `openOrderDetail`, when `myLocation` is null I fall back to `AppState.prefsHelper.getString("key.my.latlonpoint", null)` and pass the result straight to `GeoUtils.parseLatLonPoint`. On a fresh install, or before the first location broadcast has ever been stored, that string is null, and the parser probably fails on it. The least invasive fix is to attempt the fallback only when the stored value is non-null. Otherwise `myLocation` stays null. I am not adding a default position, because an invented coordinate would be worse than none. The comment below says every screen receives `mylocation`, so I still need to check how those screens and the branch here cope with a null value, since this guard now lets null reach them.

The other edits here follow the other screens. Every call to `netroidManager.requestOrderList` becomes `getOrderList`, with the same arguments: `false`, `null`, `pageNumber`, `requestAction` and the listener. That covers the initial load, the load-more callback and `onRefresh`, and the driver list still passes `false` first in all three. In `onNetroidErrorListener` the unclear `refreshLayout.a()` check becomes `isRefreshing()`. It keeps the null check on `refreshLayout` and still stops the spinner before calling `super`. The load-more listener's own `a()` callback is a different interface method, so I leave it as it is. `OrderCenterFgUser` and `AcceptOrderActivity` get the same renames, so all three callers compile against the new name together.

A test should open an order detail with `myLocation` null and no saved key, and expect no exception. With a valid saved value, `myLocation` should be filled from it. A failing request should clear the refresh state when a refresh is running. The initial load, load-more and refresh should all still send `false` and `null` as the first two arguments, with the current page number.